When I delete a paid trip from the trip history and confirm the dialog, the order is never hidden on the backend, so it keeps coming back in the list. Confirming the deletion should mark the order hidden and take it off the paid-trip history.

Right now `PaidTripHistoryPresenter.deleteBooking` calls `orderRepository.hideOrder(null, booking.orderId)` and, on success, calls `view.removeBooking(booking)`; an error is routed to `view::showToast`. The product argument is `null`. The repository probably needs a real product to decide which endpoint or payload to use, so the hide never lands. That would explain why the order does not end up with `is_hidden` set and the trip returns. These are Bluebird trips, so passing `ProductEnum.BLUEBIRD` is the right value. I'd rather not make the repository treat `null` as a default, because that could change behaviour for other callers. I still need to check how `hideOrder` handles other product values.

The view-side removal only runs in the success callback, so once the call succeeds, the list update follows as before. A test should open the trip history with one paid trip and tap delete on the first row. It should confirm the dialog, then wait until the stored order has `is_hidden == true`. Last, it should check that the trip's text ("Monas") no longer appears in `rv_trip_history`.